The privacy page setup in PagePrivacy carries leftover locals: the ad and account stack layouts it looks up, and a yes/no spinner adapter built from the account button strings. None of them is used. They clutter the code and trigger unused-variable warnings, so they should go without changing what the page does.

In the setup of PagePrivacy, the code looks up stackAds and stackAccount into local LinearLayouts named adStack and accountStack. It also builds a noYesValues array from the config_account_pulsante_si and _no strings and wraps it in an ArrayAdapter called adapteryn. As far as I can tell, nothing later in this method reads any of these, so they are probably remnants of an earlier layout. The adapter that matters is the one built from yesNoValues with the gdpr_voce strings, and that one stays.

The cleanest fix is simply to delete these locals. I won't wire them into anything, since nothing asks for that. Deleting a findViewById call has no side effects, and neither does deleting an unused adapter. I should still grep the rest of this method to confirm none of the names is referenced further down. The LinearLayout and ArrayAdapter imports are probably still needed elsewhere in the file, which I should check. No behaviour changes, so there is nothing new to test beyond making sure the page still builds and opens.